The generate-link section of the campaign detail screen reads and writes its UI state (member menu open, selected member, busy flag, error) through positional destructuring calls, like component1() for the value and component2().invoke(...) for updates. This is hard to read, and it hides that these are observable state holders. It also computes the selected member twice. The code should read and update this state directly, with no change in behaviour.

Right now the content treats memberMenu, memberId, busy and error as if they were destructured pairs. It gets the current value with component1() and writes with component2().invoke(x). It passes memberMenu.component2() straight in as onExpandedChange. It also reads memberId.component1() twice during composition, once into selectedMember to match the existing link and again into generatedKey to look up the generated map, and a third time into currentMember inside onClick. These are probably MutableState holders, and the positional calls obscure that. The duplicated read is also redundant, because the two values can't differ within one composition.

I'll switch every read to .value and every write to an assignment to .value. For the dropdown, onExpandedChange becomes a lambda that sets memberMenu.value. The click handler sets busy.value = true and error.value = null before it launches GenerateLinkAction, which keeps the same order. I'll drop generatedKey and key the generated map with selectedMember ?: "". A null selection still maps to the empty-string key, so a link generated with no team member still takes precedence over the response link. currentMember is still captured inside onClick, at click time, so a change of member between recomposition and the click is still respected.

If these holders are declared elsewhere through destructuring, those declarations and TeamMemberMenuContent and GenerateLinkAction need a look to confirm they take the state objects themselves. A test should check that the button label and enabled state follow busy, that selecting a member updates the shown link, and that generating with no member stores and shows the link under the empty key.